DeviceMetadataRepository still relies on opaque helper types for its preferences supplier and its null check. Callers have to pass a project-specific provider type, and the code is hard to read next to the rest of the project, which is moving to the standard Kotlin function and intrinsics types. The class should accept and use those standard types and behave the same as before.

Today the repository keeps an `r9.a_2<SharedPreferences>` field. Its constructor accepts a `q0_2` provider. `saveSessionId` fetches preferences through `b()` and then checks the editor with `k_2.d`. From how other files now use the same helpers, `b()` is probably the zero-argument invoke and `k_2.d` is probably the not-null expression check. I plan to type the field and the constructor parameter as `Function0<SharedPreferences>`, read through `invoke()`, and use `Intrinsics.checkNotNullExpressionValue` with the same "editor" label. Keeping it a supplier rather than taking `SharedPreferences` directly preserves lazy access, and the comments already promise that each instance gets a fresh launch id. Passing a null id should still remove `session_id` rather than store null.

`DeviceInformationFactory.create` reads `preferences` directly, so its local type and its `b()` calls have to switch to `invoke()` in the same step. Whoever constructs the repository with the old provider type probably needs to change too, and that still needs a look. A test should check that the session id is saved, that null removes it, and that `create` reads `session_id`, `installation_id` and `enable_logging` through the new supplier.